The outpatient daily list test only checks that the latest day's charges appear. It does not check that choosing another day from the calendar popup shows that day's charges and hides the others. We want coverage of switching days so day selection can't silently break.

The current test, outpatientDailyListShowsTheLatestDaysCharges, opens the "门诊清单" tile and waits for "李医生" and "阿莫西林胶囊". It then asserts the ￥25.00 total and the absence of "普通病房床位". So it only proves that one day's rows render. The fixture data probably has a later day with "周医生" and "布洛芬缓释胶囊", and that day is what the list shows first. The test should therefore first wait for those rows to confirm the latest-day default. Then it opens the calendar through R.id.rili, finds dateGridView in the popup, and clicks the cell whose adapter map has "day" equal to "01".

After that, the earlier day's doctor and drug should appear with ￥25.00. "布洛芬缓释胶囊" must be gone, which proves the list was replaced and not appended to. The inpatient item must still be absent. The existing assertion that texts contain "李医生" becomes redundant after waitShown, so I drop it. I add a short sleep before clicking because the popup may not accept clicks while the first load settles. Scanning the adapter is better than a fixed grid position because the month layout shifts. If a month view has more than one "01" cell, the test clicks each match.